When a redirect view already carries a query string, such as "page?x=1", adding redirect attributes to the Jsp view yields a malformed URL with a second "?". Extra attributes should be appended to the existing query so that redirects stay well-formed.

Right now addRedirectAttributes always appends "?" and then "&key=value" for each entry, and finally removes the first "&" with replaceFirst. For a plain view like "page" that produces "page?a=1&b=2", which is correct. If the view is "page?x=1&y=2", though, it produces "page?x=1y=2?&a=1" because the first "&" in the whole string, the one inside the existing query, is what gets dropped. So both the extra "?" and the blind replaceFirst are wrong whenever the view already has a "?".

The fix is to check once whether the view contains "?" and use that flag in two places. When there is already a query, I skip adding "?" and skip the replaceFirst, so the loop's leading "&" properly separates the new pairs from the existing ones. A view that ends in a bare "?" would probably end up as "page?&a=1", which is harmless. The empty-map path stays as it is, and values are still not encoded. Tests should check three cases: a view with no query, a view that already has a query with its own "&", and an empty map.